The JSON that InitializationResponse writes out can come out malformed or wrong. An error message with quotes, backslashes or newlines breaks the string. A null lastLaunchedAppVersion is written as the text "null". Reading the JSON back should give the same values.

The serializer builds its JSON by hand with a StringBuilder. For the error block it wraps error.message in literal quote characters with no escaping. Any message that holds a double quote, a backslash or a control character gives invalid JSON, and createFromJSONObject then fails or reads the wrong values. I could rebuild the whole object with JSONObject, which the code already uses next door through JSONArray. But that would reorder keys and change the whole output, which is more than this needs. Calling JSONObject.quote on the message escapes it and adds the surrounding quotes itself, so I drop the hand-written quotes there.

lastLaunchedAppVersion is probably nullable. String interpolation writes a null as the text "null", so a reader would see a real version string "null". I'll write an empty string when it is null. The nac field gets the same interpolation and should get a look too. Tests should round-trip a message that contains quotes and newlines, and a null lastLaunchedAppVersion, and check that the output still parses.